The OAuth helper that builds the authorization request uses names that misdescribe what they hold. The cached code challenge is called a "code change", the cached state value is called a "status", and the length argument of the random-string generators is called "unTrusted". Anyone reading or debugging the login flow has to work out that these mean the PKCE code challenge, the OAuth state and a plain character count. Rename them so the code says what it does. The generated values, their caching, and the produced authorization URL must not change.

Today OAuthUtil keeps three static caches: the verifier in m_OriginCode, the challenge in m_CodeChange and the state in m_RandomStatus. clearCache resets all three to empty strings. getOriginCode and GetRandomState each take an int called unTrusted. They rebuild their cached string whenever it is null, empty, or of a different length than that argument, drawing from a 36-character uppercase-and-digit alphabet with SecureRandom. Otherwise they return the cached value. The argument is only ever used as the target length and the loop bound, so "unTrusted" tells the reader nothing true about it. I am renaming it to length in both methods.

The field names have the same problem. m_CodeChange holds what getCodeChallenge returns. It is set either to the verifier itself or to the SHA-256 Base64 hash when the digest is OAuthDigest.SHA256, and only when codeLen is at most 128 and the verifier is non-empty. It reads like a "change" rather than a "challenge", which becomes m_CodeChallenge. m_RandomStatus is the OAuth state returned by GetRandomState, so it becomes m_RandomState. In produceAuthCodeUrl the boolean needCodeChange decides two things. It decides whether the parameter pair whose value is the "%codechallenge" placeholder is kept in the query, and whether that placeholder is later replaced with codeVerifyParam. It becomes needCodeChallenge, and the comment that mentions it follows.

I am keeping this to a pure rename and not restructuring anything. getOriginCode and GetRandomState are near-identical, and folding them into one shared generator is tempting. That would mix a behaviour-neutral cleanup with a real refactor, and the two caches would still need to stay separate. GetRandomState's capital G is also out of step with the other methods. Renaming a public method means touching every caller, so I leave it alone. The same goes for the public HOST constant and the "%redireuri" placeholder spelling, which probably has to match the parameter maps callers pass in. Everything I rename is either a private static field or a parameter. Java callers pass arguments by position, so no call site needs to change. I still want to search the project for any reflection or string-based reference to the old field names, though I expect none.

The edge cases I want to preserve exactly are these. A verifier of a different length forces regeneration. getCodeChallenge returns an empty string when codeLen exceeds 128 or the verifier is empty. A non-SHA256 digest yields the verifier unchanged. The "%codechallenge" pair is dropped entirely when the flag is false. The redirect still expands to the custom scheme plus HOST, and "%state" is substituted with randomState. Because these are all textual renames of the same conditions, I need to check that every occurrence of each old field name is replaced together. A missed m_CodeChange in the cache condition would fail to compile.

Nothing outside this class strictly depends on the new names. Some nearby classes probably get similar naming tidy-ups at the same time, but those stand on their own.

A test should pin down the unchanged behaviour. Two calls to getOriginCode with the same length return the same string, and a different length or a clearCache call produces a new one. GetRandomState behaves the same way, independently of the verifier. getCodeChallenge gives the verifier for a non-SHA256 digest and "" for codeLen above 128. With the flag false, produceAuthCodeUrl omits the challenge pair. With it true, the pair appears carrying codeVerifyParam, and the state placeholder is replaced in both cases.